The receive library under the utils package has no test of how it keeps suspense for an account that has a tca row. Adding suspense, cutting part of it, reading the remainder and returning some of it should all land on the same msa row. Without a test, a break in that bookkeeping would go unnoticed.

The ReceiveLibraryTest class already checks the msa row left by the other ReceiveLibrary. One of its tests, for example, expects s_remainamt to be 500 for s_rprefno '99002'. There is also com.fs.dev.smart.utils.ReceiveLibrary, which has addMSA, cutSuspenseAmount, findSuspenseAmount and returnSuspenseAmount, and no test here exercises those methods. Account 00189990 has a tca row, so its suspense is probably filed under the tca account. If that mapping goes wrong, a cut or a return could reach a different row, or no row at all, and nothing would catch it.

I'll write one test against the same fixture rows so it shares the class's setup and rollback, and I'll use the fully qualified class name so it doesn't clash with the ReceiveLibrary already in use. The test adds 500 under RV-20000101-99001, then cuts 200 and checks the row with prefno 99001 directly. It then checks that findSuspenseAmount, called with a different reference, still reports 300. Finally it returns 100 and expects 400. The test should pin down the remaining amount on that single row after each step, comparing the BigDecimals with compareTo so that differences in scale don't matter.